In the out package (application id com.branoro.connect.out), the supply chain's home that a supplier such as carol reaches after signing in has no proven way to learn about newer releases. Nothing shows that it offers a published update or installs it. The main app's home already offers a newer release after sign-in, downloads the package and hands it to the installer. Suppliers should get the same experience on the chain home, so they don't stay on old builds. The out package's start-up test should show this working from a real sign-in.

The out start test currently walks the whole path. It shows the splash, signs dave in, checks the guides' six tabs and signs him out. It then checks that the login screen still holds his name and that the old main screen is destroyed. Finally it signs carol in, waits for the chain MainActivity_ and clicks through its five tabs. At no point does a release appear, so nothing tells me whether the chain home runs a version check at all. Other tests show the check working on the main app's home and in Settings > About, but the chain home in the out package has its own activity. It probably needs its own check wired in, and that still needs a look.

I want to extend this existing test rather than write a separate one. Carol's sign-in here is the genuine route into the chain home, with the out splash, login and role-based home selection. An upgrade test that jumped straight to the chain screen would skip exactly what makes the out package different. I publish release 3.2.8 (build 3208, note "Faster start.") after dave has signed out and just before carol signs in. That way the offer lands on her sign-in and not somewhere earlier in the run.

The order matters. The offer dialog has to be answered with the positive action right after the chain screen appears and before the tab clicks, or it would sit over the screen while the tabs are exercised. Answering it needs a small helper for the out tests, similar to the one the main app's tests use; I'll add that alongside. The download finishes asynchronously, so I wait until the last intent sent outside the app is ACTION_VIEW. I check the last one rather than the first, because something else may have gone out earlier in this long run. The host becomes final because the anonymous Callable captures it.

The test should pin down the installer hand-off. The intent type must be application/vnd.android.package-archive. The file must sit at URL.PACKAGEPATH under the name MideaConnect3.2.8.apk, which follows the published version, and it must not be empty. The tab checks then run as before, proving the chain home still works after the update was taken.